The Play Store package name is typed out as a literal string in two places in this utility class, which already has a shared name for it. Both intent builders should use that single definition, so the package value cannot drift and only needs updating once.

Both getPlayStoreIntent and the later method that opens the store with a web fallback build an ACTION_VIEW intent, add FLAG_ACTIVITY_NEW_TASK, and pin it to the store app by passing the literal "com.android.vending" to setPackage. Since no other file changes, the class can probably already reach a PLAY_STORE constant. I still need to confirm it holds exactly that package string. If it differed even slightly, setPackage would target an app that isn't installed. The first method would then return an intent nothing resolves, and the second would throw ActivityNotFoundException and fall back to the browser.

I considered a helper that builds the pinned intent for both callers. The two sites differ in URI source and error handling, though, so using the constant is enough and changes no behaviour. The catch block that opens the web URL stays as it is. A test should check that the intent from getPlayStoreIntent reports the store package from getPackage and keeps its market URI and new-task flag.